The calendar screen's composable singleton lambdas (seven fields and the matching `getLambda$…$app` getters) are typed with the opaque interfaces `qs0` and `rs0`. Those names say nothing about what the values are: two-argument (composer, changed) and three-argument (scope, composer, changed) composable bodies. The same opaque types appear across the other `ComposableSingletons` classes and the body classes such as `ComposableBlock` and `ScopedComposableBlock`. I want these fields and getters to carry the standard Kotlin function types for their arity, so readers and callers can see the shape directly. Runtime behaviour must stay exactly the same.

Right now `ComposableSingletons$CalendarScreenKt` holds seven static lambdas. Each one is built as a `vy` from a key, a body object and `false`. `lambda1` to `lambda4` and `lambda7` are typed `qs0` and built from `ComposableBlock` kinds 13 to 17. `lambda5` and `lambda6` are typed `rs0` and built from `ScopedComposableBlock` kinds 11 and 12. Each one has a public getter whose name carries the key, with a leading underscore for negative keys. Those getters return `qs0` or `rs0`.

The problem is readability and consistency, not behaviour. `qs0` and `rs0` are unclear names, and anyone reading a getter signature has to go and find them to learn the arity. The doc comments already describe these values by arity: "composer, changed" for two arguments and "button scope, composer, changed" for three. So `qs0` really means "function of two arguments" and `rs0` means "function of three", and the names hide that.

I'll use `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` directly. The obvious alternative is to rename `qs0` and `rs0` to something descriptive, but that still leaves a private alias for a standard library type. The standard interfaces are what Compose callers expect anyway. I'm using `Object` for every type parameter because the body classes take untyped composer and scope arguments. Narrower generics would force casts or a redesign of the bodies that I don't want in this change.

This has to move together across several files. `ComposableBlock` and `ScopedComposableBlock` must implement `Function2` and `Function3` instead of the old interfaces. The same goes for other bodies such as `ProjectOptionTextLambda`, and for the other singleton holders: the string selection dialog, the task picker dialog and the task filter builder sheet. The comment in the filter sheet that mentions `qs0`/`rs0` should be reworded to name the new types. `vy` is assigned to fields of both types, so it must be assignable to both `Function2` and `Function3`; that still needs a look before I change anything. Every caller of these getters probably invokes them through the old interface, so those call sites need checking too. The key-bearing getter names, the keys and the body kinds all stay as they are.

A test should check that each getter returns the same instance as before. It should also check that invoking a two-argument lambda through `Function2` and a three-argument one through `Function3` reaches the right body kind, for example kind 13 for the calendar title. Finally, a build check should confirm that nothing still refers to `qs0` or `rs0` where a `Function2` or `Function3` is now expected.